Opening a geo: link from a conversation can crash the chat screen. Links that carry a query part, such as a zoom level or a search term, or that lack a usable latitude and longitude, make the coordinate parsing fail. Valid coordinates should still open our location viewer, and anything else should go to the normal handler rather than crash. Separately, each time the toolbar menu is set up, another set of call and visibility observers piles up, which wastes work.

In the menu setup, `viewModel.updateCallButtons()` runs and then about ten LiveData fields are observed with the activity as owner: `callButtonVisibility`, `callVisibility`, `recordVisibility`, `callStatus` and the rest. This block can run more than once during the activity's life, for example whenever the menu is rebuilt. Each run adds a new observer while the old ones stay attached to the same owner. Since the lambdas read the item fields, the extra observers probably just do the same work again, but they keep growing. The simplest fix is to call `removeObservers(this)` on each of those LiveData before observing them again. The comment's promise still holds, because LiveData hands its latest value to each fresh observer once the owner is started. If any other observers are tied to this owner on these same fields, they would be dropped too, so that still needs a look.

The `startActivity` override catches ACTION_VIEW intents with a geo scheme. It cuts the scheme-specific part at ';', splits on ',', and calls `toDouble()` on `position[0]` and `position[1]`. For a link like "geo:1,2?z=10" the second part becomes "2?z=10", and `toDouble()` throws. For "geo:0,0?q=..." the same thing happens, and a part with a single value runs past the end of the list.

The fix is to also cut at '?', then read both parts with `getOrNull`, `trim` and `toDoubleOrNull`. If either value is missing, the original intent goes to `super.startActivity`, so a maps app can still handle things like address queries. Tests should check these cases: plain "geo:1.5,2.5"; the same link with ";u=" or "?z=" added; "geo:abc" and a link with only one coordinate, which both fall through; and rebuilding the menu twice, which should leave one observer per field.